KuchiStats saves and updates its row through numbered DAO methods, insert8 and update8, and the comment even mentions an insert2. These numbered names make the persistence calls hard to follow and keep getting out of sync. Stats should be saved and updated through the DAO's plain insert and update operations.

Right now KuchiStats opens a transaction on the helper's database, assigns this.id from statsDao.insert8(this) or statsDao.update8(this), and marks the transaction successful. If an exception is thrown, the transaction ends without being marked successful, so nothing is committed. The numbered suffixes don't say what makes these calls different from a normal insert or update. The comment above the insert still refers to insert2, which shows the names have drifted. I'm moving both calls to statsDao.insert and statsDao.update and fixing the comment. The transaction wrapping and the id assignment stay exactly as they are.

The DAO probably gets renamed along with this, and every other caller of insert8 or update8 needs the same fix. I still need to check that update returns the value that should go into id, as update8 did, since assigning the result of update to id is odd. A test should insert a KuchiStats and confirm it gets a valid id. It should then update the object and confirm the row changes while id stays correct.